When two comment operations overlap, the wrong screen hears the result. Posting, deleting, claiming, blocking and releasing a block on comments all report back through one shared callback slot on the comment client. Each request overwrites that slot, so if a second request starts before the first one's response arrives, the first response goes to the second caller and the first caller never learns what happened. A user could report a comment while a post is in flight and see the wrong outcome. Each caller should always receive the outcome of its own request, and the class documentation should describe that.

Today every comment request (postOnairComment, deleteOnairComment, claimComment, blockUser, releaseBlockUser) assigns its listener to the singleton's responseJsonElementCallback and then enqueues with the shared callbackJsonObject. That shared handler reads the field only when the response or failure arrives, and on failure it calls responseJsonElementCallback?.fail(). The class comment even admits that a response goes to whichever callback was set last. The cause is clear: the listener is chosen when the response arrives, not when the call is made, so overlapping calls cross their outcomes.

The cleanest correction would be to make callbackJsonObject take the listener directly and drop the field. But callbackJsonObject holds the parsing and fail() logic. setResponseJsonElementCallback is still called, and other code probably reads or sets the field too, so this still needs a look. Rewriting the shared handler risks changing behavior elsewhere. I'd rather keep it untouched and add a small factory, jsonObjectCallback(listener), that returns a Callback<JsonObject> capturing the caller's listener. In both onResponse and onFailure it first sets responseJsonElementCallback back to that listener, then delegates to callbackJsonObject. Each enqueue site passes its own listener to the factory. The pre-enqueue assignment stays in place so existing expectations about the field still hold.

Edge cases: this only works if the restore and the delegated handling run without another response slipping in between. Retrofit on Android normally delivers callbacks on the main thread, so two responses are handled one after the other, and the restore-then-delegate pair is effectively atomic. I'd confirm the client doesn't set a custom callback executor. After a response the field is left pointing at the last responder's listener. That is harmless, because every later request sets it again. If callbackJsonObject starts work on another thread and reads the field later, the race would return. I need to check it finishes its dispatch within the call. Any other endpoint in this object that still enqueues callbackJsonObject directly keeps the old behavior, so I should look for one.

The class doc needs rewording to say each caller hears its own outcome. A test should enqueue two requests with distinct listeners, for example a claim and then a block, and deliver the first call's response after the second was enqueued. It should check that each listener gets exactly its own success or failure, and that a failed first call invokes fail() on the first listener only.